The focus-effect views carry redundant casts and a leftover import. Detaching the old effect passes a null target cast to `View`, and the `View` import exists only for that cast. This is lint noise, so it should go without changing how swapping or clearing a focus effect behaves.

When `setFocusEffect` gets an effect different from `mFocusEffect`, it clears the old effect's target with `setTarget((View) null)`, then stores the new one and attaches it if it is non-null. The cast only matters for overload resolution. If `setTarget` has a single overload that a bare null matches, the cast is redundant. I still need to check this: a second overload taking an unrelated reference type would make a plain null ambiguous and break the build. Once the cast is gone, nothing else in this file appears to reference `View`, so its import can go too. The compiler will catch any use I have missed.

`FocusEffectViewGroup` has the same pattern and should change the same way. `CatalogGridForm` has a similar redundant `(Context)` cast on `ImageLoader.pause`, so cleaning it now keeps the code consistent. The main check is that everything still compiles. A test should still confirm four things: replacing an effect clears the old effect's target, setting the same effect does nothing, passing null detaches the current effect, and attaching a new effect still works.